The MainScreenTest check that no upgrade dialog appears when the server's version equals the app's versionName is weak. It waits only until the driver info is loaded, and the version answer can still be pending then. The test should give that answer a real chance to arrive, so that a wrongly shown dialog makes it fail.

Right now the test logs in and waits until SessionShip.getDriverInfoModel() is non-null. It then idles the main looper for one second and asserts that the latest AlertDialog is null, a ProgressDialog, or not showing. The driver info is probably not tied to the version check, so the wait can finish before the version response has been delivered. Idling the looper does not move the stub server's thread along. The assertion could then pass simply because no dialog exists yet.

Instead of waiting on some other condition, I'll loop 100 times: idle the main looper, then sleep 10 ms with Thread.sleep. That gives the background request real wall-clock time, and its callback gets run on the main looper. A plain waitFor doesn't fit, because what I expect here is that nothing happens, and there is no positive condition to wait on. This is a bounded wait, so a late dialog can still slip past. The Callable and TimeUnit imports may be unused afterwards and need a look.